The settings and UI test code is full of casts and imports that do nothing: casting getPreferenceScreen() to PreferenceScreen, casting a child view to Button or AlarmClockView2 only to click it, plus unused imports. They trigger lint and IDE warnings and clutter the tests. Cleaner tests are wanted with the same behaviour.

In this settings test class, the `tap` helper and the minute-tick style test both call `performClick((PreferenceScreen) page.getPreferenceScreen())`. `getPreferenceScreen()` probably already returns a `PreferenceScreen`, which is the type `performClick` takes. So the cast is redundant and only makes the IDE warn. I will drop it in both places. If nothing else in the file uses `PreferenceScreen`, its import becomes unused, and that is worth checking while I am there.

The same kind of noise shows up in the sibling tests. `SettingsMoreActionsTest.click` has the same cast and a `PreferenceScreen` import. `AlarmsAndDevicesTest` casts to `Button` only to call `performClick`, which `View` already has. `AlarmScreenTest` casts the row to `AlarmClockView2` even though only `View` methods are used, and it keeps a one-use `delete` local. I will clean those up together.

Nothing in behaviour should change. The tests should keep asserting the same things, such as the stored value 3 and the "Lines" label, and they should still compile and pass.